The vertical text switcher carries state it does not need. It keeps a stored animation duration that only seeds the default and is otherwise never read. The click handler also re-derives the item index with extra arithmetic. Please simplify it: keep the default animation time, remove the redundant state, and have item clicks report the current index as the view already tracks it.

In VerticalTextView, animTime starts at 300. The constructor passes it to setAnimTime, and setAnimTime writes the new duration back into animTime. Nothing I can find reads it afterwards; the animations take the value straight from the argument. So the field is write-only. I can drop it and pass 300 directly in the constructor, and the default behaviour stays the same. I prefer that to making the field useful, say with a getter, because nothing asks for one.

The onClick listener currently requires textList.size() > 0 and reports currentId % textList.size(). The new version reports currentId as long as it is at least 0 and a listener is set. That is only correct if currentId is already kept inside the list bounds wherever it advances or the list is replaced. I still need to confirm that in the switching code and in setTextList. Otherwise callers could get an index past the end, or a click on an empty list could still fire. A test should fill the list, let it cycle past the last item, click, and expect an index within range. It should also confirm that clicks before the first item shows do not call the listener.